The Save button in the settings dialog applies and writes every page at once, even when one section holds input it cannot accept. The program should check each settings section first. If one refuses its input, the user should see why, the dialog should stay open, and nothing should be applied or stored. Separately, the settings and entry dialogs should use the shared animated tab pane. When the settings dialog reopens and jumps back to its first tab, that jump should really be instant rather than animated.

Today `applyChanges` starts straight away. It clones `Properties`, sets `saved` to true and works through the pages, deciding along the way whether a restart is needed. Nothing asks the individual sections whether their current values make sense. A bad value typed into one panel therefore gets applied and written with the rest, and the user is never told. The settings sections probably already share the `SettingsPanel` type, which offers a `validateInput` check that reports its own problem. I still need to look at that check to confirm it shows its message itself and returns false on refusal.

My plan is to run the check as the very first step of `applyChanges` and return early on any refusal. Because the check comes before `saved` is set, a refused Save leaves that flag untouched and no properties clone is made. To find the sections, I will walk the component tree from the content pane. I won't keep a list of panels, because a hand-kept list goes stale whenever a page gains a section. A `JTabbedPane` keeps every page as a child, selected or not, so the walk reaches hidden tabs too. The walk stops descending once it reaches a `SettingsPanel`. Its doc says each outer section checks its own sub-panels, so descending further would check nested panels twice and could show the same message twice. The walk stops at the first failure, so the user gets one message at a time.

The tab pane is the second part. The dialog currently uses an `AnimatedTabbedPane` with `setTransition` and `TransitionType`. I'm switching it to the one in `com.renvitor.swing.animation`, which uses `setAnimationType` and `AnimationType`. I'm writing that name out in full, probably because a simple `AnimatedTabbedPane` name already resolves to the older class through this file's imports. The reopen path sets the type to None, selects index 0 and restores SlideAccordingIndex. For that to work, the new pane's `stateChanged` has to treat None like the very first selection: it records the index and does not snapshot or animate. I'm adding that condition there. `EntryDialog` builds its tabs the same way, so it moves to the same class and the same `AnimationType.SlideAccordingIndex`.

There are a few edge cases. Validation has to cover pages the user never opened, which the full tree walk does. Cancel and Escape must not run the check at all. After a refused Save, the user must be able to fix the value and save again.

A settings test should open the dialog from the Preferences menu and set values on several tabs. It should then save and assert that both the live `Properties` and the stored file reflect them. It also needs a case that enters a value a section refuses and presses Save. That case should confirm the message, the dialog still showing, and unchanged properties. Another case should reopen the dialog, change a value, close with Escape, and check that the change is dropped.